The list screens report their state by passing bare integers to the error layout's setErrorType: 1, 2, 3 and 4. Nothing at the call site says what these numbers mean. A reader has to look up the layout class to learn that 1 is a network error, 2 is loading, 3 is no data and 4 hides the layout. That makes the callbacks hard to review and easy to get wrong. I want every call site to name the state it shows. The behaviour on screen must not change at all.

Take the load-more callback for the data-problem list. It sets type 1 on failure, on a non-200 reply and on a parse exception. It sets type 4 before parsing any non-blank reply, and type 3 when problemDataList ends up empty. The refresh callback, the focus list, the information search, the filter-data callback and the retry listener all use the same scheme. The retry listener sets 2 before it calls initShareConfig. The numbers only make sense if you already know the codes. Some comments say "type 4" and "type 1" to make up for that.

The layout class already defines named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I think the right fix is to import EmptyLayout and use those constants at each call site. I could wrap them in helper methods such as showError() or hide(), but that would change the layout's API for a purely readable gain. I need to confirm that each constant equals the number it replaces. Then the compiled behaviour is identical, and the order of the calls keeps working as it does now. For example, hide-then-parse is still overwritten by error when parsing fails. The pageIndex and page rollbacks stay as they are. So does the empty-response path in the search callback, which sets the error state and still parses.

Other screens probably call setErrorType with literals too, so I will search the project for them and convert them the same way. Any comment that cites a numeric type should be reworded to use the constant name. No test should be needed beyond the existing ones. At most, a test could check that each constant keeps its numeric value, so the mapping from the old literals stays pinned. I could also check that each callback's failure and empty paths still end in the same visible state.